The quota info card's title uses a bold font weight through an unclear static field, FontWeight.h, and relies on TextStyle and FontWeight without importing them. The title should request bold through the standard Compose FontWeight API, consistent with other screens, so the file compiles and reads clearly.

Right now QuotaInfoContent builds its title by taking ThemeAccess.getTypography(composer).title as the style and FontWeight.h as the weight, then passing both to Text.render. The name h says nothing about which weight it is, and nothing in the file's imports resolves TextStyle or FontWeight. So the file probably depends on unclear types and would not compile against the real Compose classes. I'll import androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. Then I'll get the weight from FontWeight.Companion.getBold(), which is the accessor Java sees for Kotlin's companion Bold. Writing FontWeight.Bold directly, as some sibling files do, might not resolve from Java, so I'll use the companion getter everywhere for consistency.

The call to Text.render stays as it is, including the 1572864 changed mask and the 131002 defaults mask, because the weight is still passed explicitly in the same position. ImageInfoContent, ResultDetailsContent, ComposableSlot and ComposeLambdaAdapter get the same treatment. A rendering or screenshot test should confirm the quota title still shows in bold with the title style and content color.